FaqInnerItemViewModel, the item model behind each FAQ question-and-answer row, depends on types from unclear packages (`H3`, `i4`) and calls one-letter helpers (`Intrinsics.g`, `Intrinsics.f`) that nobody can read or trace. Sibling item view models for train timings, landmarks, live parking and order history are moving to the standard RxJava `CompositeDisposable` and Kotlin's `kotlin.jvm.internal` helpers. This file should do the same so the FAQ screen builds against the same libraries as the rest of the UI layer. Behaviour must not change: null arguments are still rejected, and `question` and `answer` still come from the same item.

Right now the constructor takes a `CompositeDisposable` imported from `H3` and passes it to `BaseItemViewModel` with the scheduler, network helper and the three repositories. It then runs `Intrinsics.g` on each of the six parameters, builds `question` and `answer` with `Transformations.map` over `getData()`, and runs `Intrinsics.f` on each mapped LiveData with the label "map(...)". From how they are used, `g` is a parameter null check and `f` is a null check on an expression result. Their names and the `H3`/`i4` packages say nothing about that, and they no longer match the sibling view models.

I'm switching to `io.reactivex.disposables.CompositeDisposable` and to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Each `g` becomes `checkNotNullParameter` and each `f` becomes `checkNotNullExpressionValue`, keeping the same argument names and the "map(...)" message. I could just delete the checks, since Java callers don't need them. But keeping them preserves the early failure on a null dependency and matches the pattern the sibling classes keep, so the view models stay uniform.

Both mappings still read the same `getData()` source, so question and answer cannot drift apart. I still need to confirm that `BaseItemViewModel`'s constructor takes the io.reactivex `CompositeDisposable`. If the base class or any injection module still refers to the `H3` type, the build breaks, so those need a look too. The `DefaultConstructorMarker` import probably serves a `Companion` constructor further down, and its parameter type should switch along with the import. A test should build the view model with mocks, post a FaqList item, and check that `question` and `answer` emit that item's fields. It should also check that passing null for any constructor argument fails right away.